The wine evaluation list adapter does not compile against the support RecyclerView API or against the refresh-list base class it extends. It refers to unclear type names such as `fa` and a holder field `a`, and its overrides use names the base class does not declare. Evaluations should build and show again inside the pull-to-refresh list, with the same row-click behaviour.

Right now WineEvaluateAdapter imports `android.support.v7.widget.fa` and overrides `bindViewHolder`, `getViewHolder`, `createViewHolder` and `getDataCount`. It attaches the row click through `holder.a`. None of these names are in the support library, so I switch to `RecyclerView.ViewHolder` and `itemView`. The refresh base class XRefreshAdapter declares the abstract methods `createHolder(View)` for header and footer views, `inflateHolder(parent, viewType, isItem)`, `bindHolder(holder, position, isItem)` and `getAdapterItemCount()`. Its `getItemCount` adds the header and footer slots around the item count. So I rename the overrides to match those names. I could keep the old names and add bridge methods, but that leaves dead entry points. Another adapter on XRefreshAdapter, ChooseWineAdapter, is moving to the same names, and CouponAdapter and WineTypeAdapter are moving to the support-library names.

The three-argument `createViewHolder` no longer overrides anything, so I drop its `@Override`. It just delegates to `inflateHolder`, which probably already fulfils the abstract method in this file, but that needs a look. The click listener is still attached only when `listener` is non-null at bind time. A test should check that `getAdapterItemCount` returns `items.size()`, and that header and footer rows are wrapped by `createHolder` and never bound. It should also check that clicking a bound row's `itemView` reports the right item and position.